In the water goal dialog, the container size field ("ml in selected") does not keep what the user typed. When the dialog is saved and then opened again, the field shows the measure type code (0 for glass, 1 for bottle) and not the size the user entered, so a 250 ml glass comes back as 0 or 1. Saving should keep the container size, and reopening should show it. A bad size should be refused with a message, the same way a bad goal is. The goal timeline screen should also have a test showing it lists each stored day.

Right now WaterGoalDialog fills mlInSelectedEditText from Prefs.getInt("water_measure_type", 0). That key holds the glass/bottle flag, so the field shows 0 or 1. The save handler parses only waterGoalEditText, stores it under "water_goal", and then writes the measure type and unit. It never reads or stores the container field, so whatever the user types there is thrown away. The bug is a prefill taken from the wrong key, plus a save path that has no key of its own for the container size.

I am giving the container size its own preference, "water_ml_in_selected". The dialog prefills from it, and the save branch writes it next to "water_goal" and the type and unit. I considered reusing "water_measure_type", but that key drives the glass/bottle branch right below the prefill, so putting a size in it would break that logic. Following the existing comment, all the values are written together and only after the checks pass, so a rejected entry leaves the stored prefs as they were. Before the goal is parsed, the container text gets its own Integer.parseInt inside a try block. On NumberFormatException it shows please_provide_ml and returns. Empty or overflowing text is caught this way. A size of zero is still accepted. I'm not adding a new rule for that here. The comment about non-int text now says it asks for "that field" and not "the goal". Other code that might read the container size probably still needs a look to see whether it should use the new key.

The test is added to WaterTrackerTest. I insert two WaterData rows through FastingDbHandler.getWaterDao, for "15 Dec 2026" and "16 Dec 2026", and open WaterGoalTimeLineActivity. I wait until water_goal_recyclerview has two children and check that the first row's day_name reads "16", so the newest day comes first. No test covered that screen before.

Next, the test raises the goal dialog from that activity and takes the dialog's decor view through ShadowDialog.getLatestDialog. It sets ml_in_selected to "250" and water_goal_edit to "8", clicks save_water_goal, and asserts that "water_goal" is 8. Then it raises the dialog again and asserts that ml_in_selected reads "250". That is the round trip that fails today, because the field would show the measure type instead.